The test helper that taps a row in a list sometimes taps too early. A screen reloads its list on resume, and while that load is still pending the first row can be the empty-list placeholder (暂无订单). The tap then does nothing and the test flakes. Tapping a row should wait until the list's current load has been handled.

Right now `Mine.row` finds the RecyclerView and waits, using `AppRun.waitFor`, until `findViewHolderForAdapterPosition(pos)` returns a holder whose adapter position equals `pos`. That covers rows that exist but are not laid out yet. It does not cover a load still in flight. A screen probably sends its load on resume, and before the answer arrives the adapter can hold the empty placeholder at position 0. That placeholder satisfies the wait, so the tap lands on "暂无订单" and nothing happens.

Waiting for a specific row type or for the placeholder to disappear would tie this helper to every adapter's layout. It would also hang when the list is genuinely empty. Instead I call `JobRun.settle()` first, so pending background jobs and their answers are handled. Then the existing layout wait runs unchanged. I still need to check that `settle` also covers the handler posting results back to the main thread. A test should pin down tapping row 0 right after returning to an order-list screen.